The zoom gesture handler currently stores the clamped pan offset by constructing the offset type directly, and that construction probably does not build or fit how the type is meant to be created. The goal is for it to compile while pinch and pan keep behaving exactly as they do now.

On each gesture step, the handler reads the current offset from `offset` as a packed long (`q0.c_2.a`) and reads the pan the same way. It adds the x parts (`q0.c_2.e`) and the y parts (`q0.c_2.f`), packs them with `app.reader2.B_2.e`, and clamps the result with `AppScreens.clampOffset(contentSize, moved, newScale)`. It then wraps the clamped long with `new q0.c_2(...)` before setting the state. `q0.c_2` behaves like a value class around one long, and its constructor is probably not meant to be called from here. The type has a static `box` that does the wrapping, so I use that. Making the constructor accessible would mean editing another class for no gain.

The arithmetic, the clamping and the zoom flag stay as they are. `zoomChange` still receives `newScale > 1.02F`, and the handler still returns `q5.z_2.a`. A test should pan a zoomed view past its bounds. It should then check that the stored offset's `a` equals what `clampOffset` returns for the same inputs.